The landscape readings screen keeps its own per-day readings item type, separate from the one the overall readings use for the same kind of data. The presenter, screen contract, fragment and list adapter should all work with one shared per-day item. Then the duplicate model can go, and the screens stay in step as the data layer is reworked.

Today `LandscapeReadingsAdapter` takes a `List<LandscapeReadingsItem>` and its `MyViewHolder.bind` reads `date` and the reading fields from that type. The presenter builds those items one per day with `LandscapeReadingsItem(date)` and hands the list through `LandscapeReadingsContract.View.showRecord` to the fragment, which passes it to the adapter. The need is to move this whole chain to `OverallReadingsItem` so only one per-day model remains. All four places have to agree on the type, or `showRecord` and the adapter constructor stop compiling. I could add a typealias or convert between the two classes at the adapter boundary. But that keeps the duplicate alive, which is the thing I want gone.

In the adapter I only swap the import, the constructor parameter type and the `bind` parameter type. The body stays as it is, so `OverallReadingsItem` has to expose the same `date` and per-meal fields that `bind` reads. I still need to check that field by field. The presenter also constructs it with just a date, so a constructor taking a date is probably needed. The fragment is moving to view binding at the same time, and the presenter now uses executor properties. Those are separate from the model swap. A test should pin down that a day built by the presenter binds in the adapter with the same date text as before, including the two-digit `%td` day.